The small helpers that turn ids into ints or strings are spread over more than one helper class, such as NullHelper and FormatUtils, and call sites import different ones for the same conversion. Callers like DealTabsFragment should use one consistent set of parameter helpers, so id handling reads and behaves the same everywhere.

DealTabsFragment takes the id of the child type at the selected position and runs it through NullHelper.toDigitsInt. It puts the resulting int into the bundle as a string under tabHostTypeIdKey, and DealFragment reads it back from there. Other call sites do the same job through FormatUtils: toDigitsInt, intToZeroString, orEmpty, parseId and formatId. HostListFragment uses NullHelper.zeroIfNull. I want all of these conversions to go through ParamUtils. In this fragment that means changing the import and the single call, and updating the comment so it names the helper that is actually called.

I keep the conversion and the bundle format as they are. The typeId still becomes "" + typeId, so DealFragment needs no change. This only holds if ParamUtils.toDigitsInt behaves like the NullHelper version, including for null and non-numeric ids, and I still need to check that. A test should confirm that a digit id and a null id produce the same bundle strings as before.